The alternator voltage detail screen crashes when it is restored after the app's process was killed. Its static list of graph fragments is empty then, and the restored graph tabs never get filed into it. The screen should come back with both graph tabs working.

Right now the adapter files a fragment in two places. `getItem` builds an `ObdGraphFragment` and either replaces its slot in `fragments` or appends it. `instantiateItem` then overwrites `fragments[position]` with whatever `super.instantiateItem` returned. After a re-creation with a fresh process, the FragmentManager hands back the fragments it restored and never calls `getItem`. So `fragments` is still empty when `instantiateItem` assigns by index, and that assignment fails.

I'll make `instantiateItem` the single place that files the fragment. It replaces the slot if it exists and appends otherwise, so restored and new fragments take the same path. `getItem` then only constructs a new `ObdGraphFragment`. Patching `getItem` alone wouldn't help, because it isn't called on restore. `EngineTemperatureDetailActivity` has a `getItem` that always appends to `getFragments()`, so I'll reduce it to just constructing the fragment too. Whether its `instantiateItem` already files fragments on every path still needs a look. For the test, I'll build the activity, clear the companion's fragment list, recreate the activity, and assert that the list holds 2 fragments again.